The view-model class-name providers, including the live blog one, implement an unclearly named interface (bq.b_2) and pass their value through an equally unclear helper (bq.c_2.d). They should use the standard Dagger factory contract and null check, so readers and the DI graph see ordinary, recognisable types.

Today LiveBlogViewModelClassNameFactory implements bq.b_2<String>. Its get() delegates to the static provide(), which wraps LiveBlogViewModelClassName.provide() in bq.c_2.d. From how it is used, bq.b_2 is probably the Dagger Factory contract and bq.c_2.d probably the null check for provided values, but the names hide that. I'll point the class at dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep local aliases or add a wrapper, because then the indirection stays. The singleton InstanceHolder and the get()/provide() delegation stay as they are, and the Javadoc should name Preconditions instead of bq.c_2.

The same swap is needed in every sibling provider: FormIndex, Predictor, SpeedMaps, AdsRequest, SaveSydaRelPreset and the others. Where a file imports bq.c_2 or bq.b_2, the import moves to Preconditions or Factory. After that, any remaining references to bq.b_2 or bq.c_2 still need a look before those types can go. A test should check that get() and provide() return the same non-null string. It should also check that the class is usable wherever a Dagger Factory<String> is expected. If the underlying name is null, the call should still fail the way a Dagger provides-check does.